If the connection drops while the register form opens, or the download of existing users and emails fails, the form breaks for good. The field checks never run, every status stays false, and pressing register only says the inputs are wrong, even after the network comes back. A sign-up should work once connectivity returns, without reopening the screen.

Two smaller points belong here too. The password confirmation should match case exactly. The login and register requests should send the name and password in the request body over https, not in the request address.

Today RegisterEditListener attaches the five TextWatchers only when connectivity is true. Otherwise it shows the "check your internet" toast and returns. The username and email watchers loop over existUsers and existEmail. Those fields are declared without a value, so they are null until the user-list download fills them. That gives two failures. When the network is down as the form opens, no watcher is ever attached, so usernameStatus, emailStatus and the rest stay false. Later, when the network is back, RegisterValidation rejects the form. When the list download fails, the lists stay null, and the first keystroke in the username or email field would probably throw.

My fix is to initialise both lists to empty ArrayLists and to attach the watchers every time. The toast still appears when connectivity is false, but the method no longer returns early. I could instead re-run RegisterEditListener from whatever reacts to the connectivity change. That risks adding duplicate watchers, and it still leaves the null lists after a failed download. Checking field format needs no network, so the watchers have no reason to depend on it. The network matters only at the moment of registering, and the register path probably checks connectivity on its own. That still needs a look before I rely on it. With an empty list the loop ends with i equal to size(), which is zero. So available becomes true and only the local checks decide the status. The duplicate check comes back once the lists arrive.

While touching the password watchers, I want the confirmation compared with equals rather than equalsIgnoreCase. "Secret1" and "secret1" are different passwords, so marking them as matching would let someone register with a password they didn't mean to type. This applies in both the password watcher and the password-again watcher.

For the login and register AsyncTasks, I build the same form-encoded string as now, including insecure=cool. Each request goes to a fixed https path, and I write that string to the connection's output stream after setDoOutput(true). The encode helper already URL-encodes each value, and that encoding is also correct for a form body, so I only widen its comment. On an HttpURLConnection, setting output switches the method to POST and probably defaults the content type to form-urlencoded. I still need to confirm that the server endpoints accept POST with these fields. Reading the response stays as it is: one line parsed as JSON.

Other callers that read existUsers or existEmail, or that assign them after the download, should keep working with a non-null starting list. That is worth a quick check, in case any of them tests for null to decide whether the download happened.

A test should pin down the recovery path. It makes the all-users request fail and drops connectivity while it is in flight, then opens the form and sees the internet toast. Next it restores the network, fills every field with a fresh username, a matching email, identical passwords and a display name, and clicks register. It should see the success toast. Further cases would check that a case-only mismatch in the confirmation is rejected, and that a valid form still passes when the user list never loaded.